The follow page's fragment field in FollowFragment is named myFollowFragment_wb1. The trailing "1" suggests there is a second instance when there is only one, which makes the code harder to read. The field should get a plain name that matches its sibling circleCategoryFragment_wb, with no change in behavior.

FollowFragment keeps two page fragments as fields: circleCategoryFragment_wb and myFollowFragment_wb1. In initFragment it creates each one and adds them to mFragmentLists in that order, so the category page gets index 0 and the follow page gets index 1, as the tab-order comment requires. The "1" suffix means nothing. There is only one MyFollowFragment_WB field, and the suffix is easy to misread as a page index or as a sign that a second instance exists. I'm renaming the field to myFollowFragment_wb so it matches its sibling.

This is a pure rename. The construction and the add order into mFragmentLists stay the same, so the page indices and the tab mapping don't change. I still need to search the rest of the class for any other reference to myFollowFragment_wb1 and update it too, or the class won't compile. No new test is needed beyond confirming that it builds and that the follow tab still opens the follow page at index 1.